Skin colour definitions that list only some states end up with wrong colours: the built colour state list carries empty trailing entries. Also, setting a background colour through the skin wipes out an existing background colour override, even when parsing succeeds. Both should behave correctly.

In parseColorStates the states and colors arrays are allocated up front, and entries are written only for state names the JSON object actually contains, with i counting them. When fewer names are present than the arrays allow, the unused tail stays at default values. An empty state set matches anything, so a zero colour could win or distort matching. I'll trim both arrays to length i with Arrays.copyOf right after the loop, before the background branch reads them. That is simpler than sizing exactly up front, which would need an extra counting pass. I should check whether an all-missing object, where i is 0, still yields something sensible.

In the setter, the "@bg_color" branch clears bgColorOverride on every call. I think it should only clear the override when cl is null, so a valid colour list leaves the override alone. A test should pin the state list length and confirm the override survives a successful parse.